The event card screen, and several other fragments with it, declares its callbacks with an opaque type named `e_2`. That name says nothing about what the object is or how the view model uses it. The listeners for video taps, load state, tickets and venue should be declared as plain RxJava consumers, so readers recognise the type at once and the callbacks match the reactive streams they subscribe to. Behaviour must stay exactly the same: the same sheets open with the same tags, and the same views toggle visibility.

Right now EventCardFragment builds four listeners (videoListener, loadStateListener, ticketsListener, venueListener) as `e_2<T>` lambdas imported from `oe`. They are single-method callbacks that take one value. The video listener starts VideoActivity and force-unwraps the URL. The load-state listener toggles viewLoading and layoutAppBarContent, plus the other views, depending on LoadableData.LoadState. The tickets listener opens TicketsBottomSheet under the "TicketsDialog" tag through showDialogIfAbsent. The venue listener destructures EventToEventVenue and opens VenueBottomSheetFragment. The only problem is the type name. It is unclear, and it hides the fact that these behave like `io.reactivex.functions.Consumer`.

I'm swapping the import and the declared type to `Consumer` rather than wrapping `e_2` or adding a typealias. The other fragments getting the same treatment (CitiesFragment, OrderGiftCertificateDetailsFragment, OnboardingSectionFragment, LevelsFragment) replace the name directly, so a local alias here would just be inconsistent. SAM conversion keeps every lambda body unchanged. Consumer's `accept` is declared with `throws Exception`, but Kotlin doesn't enforce checked exceptions. The existing `!!` on the URL and on commonInfo stays as it is, so a null emission still throws just as the comment says.

The thing I still need to check is the receiving side. Whatever takes these listeners in EventDetailViewModel, or in whatever adapter binds them, has to accept `Consumer<T>` now rather than `e_2<T>`. If `e_2` isn't a typealias of Consumer, those signatures need changing too, or the build breaks. Once nothing references `oe.e_2` anymore, it could be removed. A test for this screen should confirm that a LOADING state shows viewLoading and hides the content, and that a tickets emission adds exactly one dialog tagged "TicketsDialog" even when it fires twice.